MarkerImage no longer builds against the renamed NTGLView.Listener: its anonymous listener overrides callbacks under names and signatures the interface does not declare. It needs to compile again, with taps still reaching the marker's tap listener and state changes still triggering a redraw.

MarkerImage currently implements NTGLView.Listener with onTap, onUpdate, onRelease(view) and onDragEnd(view, vector). Elsewhere the same interface is implemented as onPress, onDrag(view, vector), onDragStart(view, vector), onClick, onDragEnd(view) and onStateChanged. MapOverlay and DistanceButton follow that set. So the @Override annotations here fail, and the class no longer covers every abstract method. I'll match each override by behaviour, not by old name. onTap becomes onClick, because MapOverlay and DistanceButton forward clicks from onClick. onUpdate becomes onStateChanged, the callback they use to request a redraw.

onRelease has no counterpart. Its slot becomes the missing onDragStart(view, vector), which stays empty. onDragEnd drops its vector argument. The override between these is probably onPress or onDrag already, but I still need to check it. I could add default methods or an adapter to the shared interface instead. The other implementers already use it as-is, though, and MarkerImage's own public listener.onTap keeps its name for callers either way. A test should check that a click calls listener.onTap with this marker, that a state change calls notifyUpdate, and that press and drag callbacks do nothing.